The post screen's double-tap guard relies on a click helper from the app's own publish package, while the rest of the post flow (mentions, for example) uses publication-module utilities. The guard should come from a shared publication-module helper, keeping repeat submit taps suppressed and the keyboard still hiding on every tap.

In BasePostActivity's click handling, the keyboard is hidden first, and then ClickUtils.isFastClick() decides whether to bail out. I want that check to come from the publication module, so I'm adding FastClickUtil in its util package, alongside the mention package. It uses SystemClock.elapsedRealtime, a strict less-than against MIN_INTERVAL_MS of 500, and a synchronized static timestamp. I'm starting that timestamp at minus the interval so the very first call can never count as fast, even shortly after boot when elapsedRealtime is small. The call site only needs the import and the receiver swapped, and the keyboard-hiding order stays as it is.

The timestamp updates on every call, including suppressed ones, so steady rapid tapping keeps extending the block. The state is also global, so a tap elsewhere that uses the helper within the window suppresses this one. Other users of ClickUtils still need a look, and I'm not yet sure the old helper's interval matches. A test should pin down a few cases: the first call returns false, a call within 500 ms returns true, and exactly 500 ms later returns false.